The shared callback adapter `TaggedListener` is hard to read and maintain. It implements several callback interfaces through opaque short names such as `h5.a_2.d_2` and `v6.j_2.a_2.a_3`, overrides methods called `c`, `d` and `f`, and reaches into fields like `helper.j`, `session.b`, `decoder.h` and `entry.r`. Nobody can tell from the code what a seek timestamp conversion, a codec score, a display-change callback or a buffer release actually does. I want every type, method and field this class touches to carry a descriptive name, with behaviour left exactly as it is, so the code can be reviewed and debugged with confidence.

Right now `TaggedListener` is one class with a private constructor that takes a `kind` number and a `target`. Each public constructor fixes the kind, and each overridden callback casts `target` to the type it expects. The Flac callback calls `getSampleNumber` from a method named `c`. The codec scorer is `d`. The display callback `f` writes `helper.j` and `helper.k`. The deferred handler swaps `session.b` and then calls `e()` and `b.b(session.a)`. Buffer release either stores into `decoder.f[decoder.h++]` and calls `decoder.h()`, or clears `entry.r` and `entry.t` and adds the entry to `pool.b`. The logic is sound, but its meaning sits only in the comments, and some of those comments describe code they cannot name properly. One example is "makes the provider swap, e() and the b call one step".

The cause is the naming itself. The interfaces and classes these callbacks belong to have unclear short names, so the override names and field accesses have to match them. A comment layer or local aliases would not help much. The real fix is to give the types their descriptive names where they are defined and then use those names here. `h5.a_2.d_2` becomes `BinarySearchSeeker.SeekTimestampConverter`, `s5.p_2.g_2` becomes `MediaCodecUtil.ScoreProvider`, `v6.j_2` becomes `VideoFrameReleaseHelper`, `h6.b_2` becomes `SimpleSubtitleDecoder`, `i6.d_2` becomes `CeaDecoder`, `pa.c_2` becomes `FirebaseAuthCredentialsProvider`, and `ha.b_2` becomes `InternalAuthProvider`. These come in through new `exoplayer` and `firebase` imports.

Kotlin overrides must match the interface method names exactly, so the overrides become `timeUsToTargetTime`, `getScore` and `onDefaultDisplayChanged`. The interface declarations elsewhere have to be renamed in the same step, or compilation breaks. The same applies to the fields I read and write: `vsyncDurationNs` and `vsyncOffsetNs`, `internalAuthProvider`, `onIdTokenChanged`, `addIdTokenListener` with `idTokenListener`, `lock`, `availableOutputBuffers`, `availableOutputBufferCount`, `maybeNotifyDecodeLoop`, and on the CEA side `flags`, `subtitle` and the pool's `availableOutputBuffers`. The same renaming pass also reaches the coroutine resume helper. There `uc.c0_2` and `wc.d_2` become `DispatchedTask` and `DispatchedContinuation`, and `i()`, `f`, `g` and `M()` become `takeState`, `getExceptionalResult`, `getSuccessfulResult` and `clearThreadContext`. The constructors taking `h5.n_2` and `va.u_2.c_2` still use unclear names and need a look later.

Behaviour must not move at all, and the edge cases are in the arithmetic and the locking. The refresh-rate path must still compute `(1E09 / refreshRate).toLong()` and take 80% via `* 80L / 100L`. The null-display path must still log the warning and set both fields to `-9223372036854775807L`. The subtitle release must still clear the buffer and store at the current count before incrementing, all inside the decoder's lock. The auth handler must keep the provider swap, the token refresh and the listener registration inside one `synchronized(session)` block, in that order. The kind dispatch in `releaseOutputBuffer` stays as it is. Kind 9 is the subtitle decoder, and every other kind falls to the CEA pool.

I will also refresh the comments so they use the new names instead of the bare letters. Otherwise they would be as opaque as the code they describe.

For tests, I want to pin down the observable results. A 60 Hz display should give a vsync duration of 16,666,666 and an offset of 13,333,332, and a null display should give the sentinel in both fields. `timeUsToTargetTime` should return what `getSampleNumber` returns. Releasing to a kind-9 target should leave the buffer at the old count index with the count advanced by one. Releasing to the pool should leave flags at 0, the subtitle null, and the entry in `availableOutputBuffers`. The deferred handler should end with the new provider installed and the listener registered. Since only names change, these tests should pass once the new names are in place.